The palette helper on HPalette takes two callbacks named call1 and call2. The names do not say which callback gets the light swatch and which gets the dark one. Callers have to read the method body or its comments to find out, and it is easy to pass them in the wrong order. The parameters should say what each one receives. The method's behaviour, its public signature types and the order of its arguments should all stay exactly as they are.

Today getBitmapPalette returns at once for a null bitmap. Otherwise it builds a Palette with at most 10 colors and, in the async callback, hands call1 the first non-null swatch among light vibrant, light muted and vibrant, falling back to dominant, which may itself be null. It hands call2 dark vibrant, dark muted, muted, then dominant in the same way. The only thing that tells the two callbacks apart is a comment inside the lambda. That is the whole problem: the meaning lives in the body, not in the signature. Renaming the parameters to lightCall and darkCall puts the meaning where callers and IDE hints can see it.

I prefer a plain rename over alternatives such as splitting the method into two or introducing a result object. Java parameter names are not part of the call site, so the rename breaks no callers and changes no binary interface. The selection order, the null check and the rule that each callback runs exactly once all stay untouched. I also need to update the inline comments that mention call1 and call2 so they match the new names. Callers elsewhere probably pass lambdas positionally, and it is still worth a look to confirm none of them has its light and dark handlers swapped. No new test is strictly needed for the rename, but an existing test that checks which swatch reaches each callback would still pass unchanged.